The junction delete confirmation no longer builds because the classes it relies on have moved or been renamed across the project. Screens now extend the standard AndroidX AppCompatActivity instead of the old activity base type. The URL helper and the success and error handlers for the delete request also have different names. The confirmation should compile against the current code and behave as before: the password must match, the progress indicator shows, the GET delete request is queued, and a wrong password shows the invalid-password toast.

Today, when the dialog's positive button is pressed, the listener checks the typed text against LoginActivity.password using matches(). On a match it shows MainActivity.progressHelper on activity.activity and builds the DeleteJunctionByJnId1 query string. It passes that string through UrlBuilder.buildUrl, which also replaces spaces with "%20", and queues a Volley GET StringRequest with JunctionDeleteResponseListener and JunctionDeleteErrorListener. On a mismatch it reads activity.context as an f.AppActivity and shows a toast. Those references no longer match the rest of the project, where screens such as AddToCluster and ManageDevices now extend androidx.appcompat.app.AppCompatActivity.

I only want to retarget the references and leave the logic alone. The toast variable becomes AppCompatActivity. The URL call moves to UrlBuilder.build, which is the five-argument form that keeps the space replacement. Other screens now use concat, but that form does not do the replacement, and junction names can contain spaces. The response and error handlers become JunctionFilterMenuListener and ClusterMenuListener, which both still take the activity holder. Those names are unclear for delete handlers, so I will fix the comment so it names them correctly. I still need to check that the holder's context field is now typed as AppCompatActivity, or the assignment will not compile.

A test should confirm three things. A matching password issues a GET to DeleteJunctionByJnId1 with the spaces in the junction name encoded as %20. A non-matching password shows only the invalid_password toast. The progress indicator is shown before the request is queued.